When the TCP retry path succeeds, the returned response can end up with no body at all if the TCP result carries no bytes. The original HTTP response body is also left open when it gets replaced. Callers should always get a non-null body, and the discarded body should be released.

In the ByteResult branch of TcpRetryInterceptor, a successful tcpResult sets responseBody from tcpResult.body?.toResponseBody(...). When tcpResult.body is null, responseBody ends up null. The builder then produces a success response with no body, and downstream code that reads the body probably fails. The failure branch already falls back to an empty "".toResponseBody(null). I apply that same fallback to a successful result with null bytes, so both outcomes always carry a body.

The success path replaces the original response's body through newBuilder().body(responseBody). That drops the original body without closing it, which likely leaves the connection unreleased. I close response?.body before rebuilding, and only on success, because on failure the original body is kept. A test should cover a successful ByteResult with null bytes and check that it returns an empty, non-null body. It should also check that the original body is closed when a success replaces it.